The history-route test for the report path ends once the route screen opens the report-download screen with report type 2. It never checks that the report is actually produced. A broken download can therefore pass unnoticed: wrong request parameters, a missing file, or a spreadsheet with wrong headers or values. The test should follow the flow onto the report screen and press its download button. It should then confirm that the server is asked for the right vehicle and time range, and that the written .xls file has the expected title, column headers and data row.

Today the test `routeReport_opensFileDownloadWithReportType2` opens the route, searches a track and presses ivRight, then works through the operations dialog. It checks the extras handed to FileDownloadActivity, including beginTime "2024-03-01 08:00:00" and endTime "2024-03-01 09:00:00". The last step presses downloadTv a second time and only asserts that the next started activity's class name is FileDownloadActivity. Everything after the screen opens goes untested: the network calls, the spreadsheet writing and the download-status bookkeeping.

I want the test to carry on into the report screen. Instead of peeking at getNextStartedActivity, I'll use the existing `follow(route, FileDownloadActivity.class)` helper to get a live activity. In its rv_file_list RecyclerView, the first row has a tv_look_download control. A RecyclerView in a Robolectric test has no children until it is measured and laid out, so I'll measure it at 1080 by 1920 exactly and lay it out before calling getChildAt(0). I could have driven the adapter directly, but clicking the real view covers the binding code as well.

Before the click, the environment needs setting up. Constants.DOWNLOAD_FILE_LIST is static and probably carries entries over from other tests, so I reset it to a fresh list. Writing to external storage needs the read and write storage permissions granted on the app shadow, plus ShadowEnvironment set to MEDIA_MOUNTED. Without these the activity probably refuses to write or stalls in a permission prompt. The two endpoints it calls, getHistoryListByVehicleName and getHistoryTemAndHum, need canned JSON. For the first I'll serve one row with temperature, humidity, vehicle name, time, location, speed, sensor id, lon and lat. For the second, minimal chart arrays, with tempDuoArr left empty.

The download runs asynchronously. So I wait with waitUntil until the first list entry's getDownloadStatus() equals 1, rather than sleeping or idling a single looper. Then I check the requests: vehicleName on the list call must be CAR, and beginTime on the temperature and humidity call must match the route's start time. That ties the report to what the user selected.

For the file, getFilePos() gives the path. I assert only that the name starts with "轨迹聚合{" + CAR + "}", because the rest is probably a timestamp. I open the file with jxl's Workbook and check three things on the first sheet: the title cell (0,0) reads CAR plus " 轨迹报表", row 2 holds the ten headers, and row 3 holds the single data row. That row starts at serial "0" and shows the numbers in the way jxl renders the written contents, such as "60.0" and "30.0". A small `contents(sheet, row)` helper turns a row into a list of strings so each row can be compared in one assertion. Afterwards I close the workbook.

The test name should say what it now covers, so it gets a suffix about writing the route xls, and it declares `throws Exception` because of the jxl and file IO. The new imports are Environment, View, Constants, ShadowEnvironment, File and the jxl Sheet and Workbook classes. No production code needs to change.